The gallery screen's code is harder to read and maintain than it needs to be. The image list is a raw, untyped collection, so every lookup has to be cast back to an image item. View lookups carry redundant casts. Layout sizes and the orientation reset use bare magic numbers (-1) whose meaning is not obvious. I want the gallery activity to state its intent clearly and let the compiler check types. Navigation, deletion fallback, editing and the back button should behave exactly as they do today. This is part of a wider cleanup of the camera app's activities.

Right now GalleryActivity keeps its images in a raw ArrayList. So showNext, showPrevious and the code that picks the next item after a removal all cast items.get(...) back to ImageItem. Nothing stops a non-ImageItem from being added, and a mistake would only show up as a ClassCastException at runtime. onCreate casts each findViewById result to RelativeLayout, GridView, ProgressWheel and PreviewView. The editor gets RelativeLayout.LayoutParams(-1, -1), and onBackPressed calls setRequestedOrientation(-1) when a page is open. Both work, but a reader has to know that -1 means MATCH_PARENT in one place and SCREEN_ORIENTATION_UNSPECIFIED in the other.

There is no real bug to fix. The need is clarity and type safety. I make the field ArrayList<ImageItem> so the casts on get go away and the compiler checks what goes in. Adding the type parameter to the field could surface compile errors wherever something else is added to items, or where items is handed to ImageGridAdapter. I still need to check how loadItems and the adapter use the list. I also drop the findViewById casts and rely on the generic return type, the same way bindViews in MyActivity is being tidied.

The magic numbers become RelativeLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. I could define local constants instead, but the platform names already say exactly what is meant, and they are what other Android code reads as. The values are identical, so behaviour does not change.

The edge cases are in the index logic, and I leave it alone. showNext still requires index >= 0 and index < size - 1. showPrevious still requires index > 0. The removal path still clamps with Math.min(index, items.size() - 1) and falls back to showGrid when the list is empty. Only the casts around these calls change. indexOf(selectedItem) keeps the same semantics.

A test here is mostly a regression check. Stepping forward from the last item and back from the first should do nothing. Deleting the last remaining image should return to the grid. Deleting the final item in a longer list should show the new last one. Pressing back while a page is open should unlock orientation. Beyond that, a clean build with no unchecked-conversion warnings on items is the main signal that the typing is right.